The person-metadata parcelable keeps its profile-owner statistics in a field whose name says nothing about what it holds, and similar unclear names appear across the related person, name, organization and container classes. Readers have to trace constructors and getters to learn what each field means. The fields should carry names that match the values they hold, with behavior unchanged.

The metadata class stores the profile-owner stats object in a field named zzrlc. The constructor fills it from field12, writeToParcel writes it under field id 12 when that id is in the field set, and getProfileOwnerStats returns it. Nothing in the name links it to that getter. It should be called profileOwnerStats, so it reads the same as the accessor and as the local variable the converter in zzfbf already uses when it builds a zzfct and assigns it.

This is a rename only. Field id 12, the flags passed to the nested write, the field-set check and the getter's return type all stay as they are. zzfbf writes the field directly through package access, so that assignment has to be renamed too, and so does its comment, which mentions the old name. The same cleanup runs through the name, organization, container and owner classes. Any other direct readers of zzrlc probably need a search. A parcel round-trip test should confirm that the stats still come back under field id 12 and that getProfileOwnerStats returns the stored object.